The service card on the schedule no longer builds, because the salon model it reads has been reworked. The visit status type has a new name, and several visit fields have new names: the payment method, the repeat series, the free-text note and the reminder flag. The card still reads the old ones. It should build and behave as before: paid amount with payment label, status label, price, repeat icon, italic comment and the reminder and action row. The client indicator should also warn about the client's allergies, which matter at the chair, rather than show a generic note.

The card's content lambda does three things from the visit and its optional client. It picks one of three displays by status. For ODBYTA it shows the paid amount, plus a suffix built from the payment method when one is set. Any status other than UMOWIONA gets a status label. UMOWIONA gets the price, coloured with d3_2.o(composer).a. After that it adds a note icon when the client's text is non-blank, a repeat icon when the visit has a repeat rule, and an italic comment. For UMOWIONA visits it adds an actions row: showAction first, then a "reminder sent" info label, then a secondary button for a known client. Each of these reads a model member that has now been renamed or replaced.

The cause is the model rework. Status now lives in the enum AppointmentStatus (UMOWIONA, ODBYTA, NIEOBECNOSC, ODWOLANA), and VisitStatus no longer fits. The export code already compares visit status against AppointmentStatus.ODBYTA, and it reads visit.start, visit.minutes, visit.client, visit.paidAmount and visit.tip, so the card has to follow the same naming. Here that means item.payment, item.series, item.note and item.reminded in place of paymentMethod, repeatRule, comment and reminderSent. The local variables done and status also change type.

The client side needs more than a rename. The Client model now has allergies, preferences and notes as separate fields, and the JSON layer writes them as uczulenia, preferencje and notatki. The old client.note is gone. I could map it to notes, but the icon sits on a compact schedule card, and the point of flagging a client there is to warn before the service. So I'll feed client.allergies into clientNote. The variable keeps its name, and the null-client default and the M3.h.j0 blank check stay as they are. That means a client with only general notes no longer gets the icon, which is the intent. It's worth confirming that no other caller of this card expects the old meaning.

I'm keeping this a mechanical rename and not restructuring the composition. The composer.S/p(false) group pairing is delicate: the ODBYTA branch opens an inner group that is closed before infoLabel, and an outer one closed after it. The group keys such as 439417764 and 439421462 and the argument bitmasks must stay exactly the same. Touching the group structure would risk recomposition mismatches for no gain. A compatibility alias for VisitStatus would also be possible, but two enums for one concept would invite comparisons that silently never match.

Edge cases carry over unchanged. A null payment gives a null suffix, so the paid text gets no appended suffix. A null client leaves clientNote null, so there is no icon. A blank series or note hides the repeat icon or the comment. NIEOBECNOSC and ODWOLANA both fall to the status-label branch, and only UMOWIONA gets the actions row. Other users of the old names still need a look: LabeledComposables.statusLabel has to accept AppointmentStatus, and any other screen reading item.comment, reminderSent or client.note needs the same update.

A test should pin down the display for each status. ODBYTA with and without a payment method should give the paid text with and without the suffix. NIEOBECNOSC and ODWOLANA should each show their status label. UMOWIONA should show the price and the actions row, with reminded=true showing the info label when showAction is off. The note icon should appear for a client with allergies and stay hidden for a client whose only text is in notes. The repeat icon and italic comment should follow series and note.